When this order-date page loads, it fires two requests at once but shows a progress dialog whose closing is tied to only some of their callbacks. The dialog can disappear while a request is still running, or linger. The page should load without this dialog.

Right now the load method calls showProgressDialog() just before refresh() and refresh1(), which run together and can call back in either order. The comment says the dialog is closed in requestCkSuccess or requestFailure. requestSuccess is not named there, so the dialog's lifetime follows whichever of those callbacks happens to fire, not both requests. The dialog therefore says nothing reliable about whether loading is done. requestFailure also closes it before deciding whether to show the "未查到该科室医生" dialog, whose OK button closes the page.

I could add a counter and close the dialog only after both callbacks arrive. But failures come through one shared requestFailure, so tracking which request finished gets fragile. It is simpler to stop opening the dialog here and drop the matching dismissProgressDialog() from requestFailure. I leave the comment about both callbacks writing "orderMoney" and "dept" alone, since that race is separate. requestCkSuccess probably still calls dismissProgressDialog(). I need to check that dismissing a dialog that was never shown is harmless in BaseFragment. A test should pin down that loading shows no progress dialog, that callbacks in either order leave no dialog behind, and that the "未查到该科室医生" failure still shows its dialog.